When an online background image fails to download, because the server returns an error status or the file cannot be written, the adapter still treats it as a success and hands the image to the listener. Such failures should end like a network failure, with the dialog closed and nothing delivered.

Right now `onResponse` logs "inside success" and calls `writeResponseBodyToDisk(response.body())` without checking anything. Retrofit calls `onResponse` for error statuses too, and then `body()` is null. The write's result is also ignored, so the listener is notified and pointed at a file that may be missing or partial. Every online item is saved under the same name, so a failed write probably leaves an earlier image in place, and the user gets the wrong background with no error shown. I'll check for a null body and for a false return from `writeResponseBodyToDisk`. That presumes it returns a boolean, which I still need to confirm. On failure I log "inside fail" with the response code, dismiss the dialog and return before the listener runs, the same way the failure path ends.

I'm not adding `isSuccessful()` as a separate check. The null body already covers the error statuses, and it keeps this adapter consistent with the SVG sticker and clipart adapters, which get the identical guard. A test should cover three cases: a 404 response, a write that returns false, and a normal success. The first two must never reach `Bgimage_fragment_listener` and must dismiss the dialog. The success case must still notify the listener.